The click-throttling listeners all name their last-accepted timestamp field with the misspelling "lastClikTIme". It makes the code harder to read and search. The field should be spelled correctly across every throttle listener, with no change to behavior.

In this listener, onClick reads System.currentTimeMillis() and compares its distance from the stored timestamp against PRIDO_TIME, which is 3000. When the gap is at least that long, it records the new time and calls onSingleClick. Otherwise the tap is silently dropped. The only problem is the private field's name, lastClikTIme. Renaming it to lastClickTime is a pure identifier change. The field is private, so no subclass or caller can depend on the old name. The comparison (>=), the update order and the initial value of zero all stay as they are.

The same misspelling appears in the sibling listeners, so I rename it in each of them too: the 1500 ms and 800 ms click gates and the two item listeners. That keeps them consistent. I leave PRIDO_TIME alone in this pass to keep the change minimal, although it is also oddly named. Any existing test should pass unchanged. The behavior worth pinning down is that a tap 2999 ms after the last accepted one is dropped, and one at 3000 ms passes.